String lookups in this config utility, and in several other classes, go through a separate resource-ID indirection (StringIds) rather than the app's generated resource class. All resource access should use the standard generated R class directly. That keeps one source of resource IDs and removes a layer callers must keep in sync.

CommonConfigUtil falls back to a resource string when servicePhone is empty and the main brand is active. Today it reads that string through StringIds.service_phone, imported from app.res.ids. Other classes reach resources through similar holders, named StringIds, LayoutIds, ViewIds and StringRes2, in different packages. I want every call site to reference com.nearme.play.R directly. Here that means swapping the import and using R.string.service_phone. The lookup logic stays the same: the subBrand branch still hardcodes its number, and an empty servicePhone still triggers the fallback.

I am not keeping the holder classes as thin aliases. That would leave two names for the same ID. The sibling files get the same treatment, covering layout and view IDs too. Once no references remain, the holder classes can probably be removed, though I still need to check for other users. I also need to confirm that service_phone is defined as a string resource in the module that backs com.nearme.play.R, or compilation breaks. A test should pin down that the main-brand fallback still returns the service_phone string when servicePhone is empty.